Opening a recipe's step list breaks: a freshly created step row never gets its step-number header filled in, and the numbering that is meant to appear starts at "Step 0". Each step row should show its instructions under a header reading "Step 1", "Step 2", and so on.

When getView inflates a new row, it builds an ItemHolder and looks up only tvStepText before storing the holder as the row's tag. tvStepNo is never assigned, so it is probably still null when the code later calls setText on it, and the first row fails. Recycled rows reuse the same holder from the tag, so they carry the same missing header. Separately, the label is built from the raw zero-based position, and the existing comment openly says the first row reads "Step 0", which is not what a reader of a recipe expects.

My fix is to look up the header view by R.id.list_item_header alongside tvStepText when the holder is built. Then the label becomes "Step " plus position + 1. I keep the number tied to the list position rather than to any field on RecipeStep, because the adapter already relies on position order. I will update the comment to match. A test should inflate row 0 with the listitem_step layout against a recipe's steps, passing a null convertView. It should assert that the header text is exactly "Step 1", which covers both the missing lookup and the off-by-one.